The interstitial ad screen's code is harder to read than it should be. The helper that builds image layout parameters takes two rules under meaningless names. The network-call logger keeps the API type in a one-letter variable. The dp conversion uses a needless temporary. The resize math carries redundant casts. Bitmap decoding uses a bare 160 for the source density. I want these cleaned up so that intent is clear from names and existing platform constants. Scaling, layout, logging output and bitmap decoding must behave exactly as they do today.

The class mixes several small readability problems that make it hard to review. `createImageViewLayout(int value1, int value2, ...)` adds two rules to a wrap-content `RelativeLayout.LayoutParams` and sets margins. `value1` and `value2` say nothing about which rule goes where. Callers probably pass one horizontal alignment rule and one vertical one. So I'll rename the parameters `horizontalRule` and `verticalRule`. The body stays identical: both rules are still added in the same order and the margins are still applied. Nothing at call sites changes, because Java parameters are positional.

`getdp` declares `dp = 0`, overwrites it immediately, and returns it. Returning the expression directly is the same computation: `densityDpi / 160f * size`, cast to int. I'm keeping the `160f` there and not touching the formula. This change is about form, not about how dp are derived.

In the image resize block, `resizerate` is computed from ratios like `(float) deviceWidth / (float) imgWidth`. The surrounding code casts `imgHeight`, `deviceWidth` and `deviceHeight` to int when assigning `mWidth` and `mHeight`. That means those values are already floating-point, so the float casts on the division are probably redundant. Dropping them leaves the arithmetic unchanged. The one case I need to be careful with is `deviceHeight / mHeight`, where `mHeight` is an int. That division stays floating-point only if `deviceHeight` is a float or double. Before I remove the casts, I still need to check the declarations of `deviceWidth`, `deviceHeight`, `imgWidth`, `imgHeight` and `resizerate`. If they are float, the result is identical. If any is double while `resizerate` is float, the assignment would not compile without a cast. If both operands of a division turned out to be int, I would silently get integer division and images would collapse to zero. That check is the main risk in this change.

The two bitmap decode paths set `options.inDensity = 160`. That number is exactly `DisplayMetrics.DENSITY_DEFAULT`, the mdpi baseline. Using the constant explains why 160 is there and keeps the scaling to `densityDpi` identical. I need to confirm that `android.util.DisplayMetrics` is imported in this file, and add the import if it isn't. `inTargetDensity` and `inScaled` stay as they are.

In `simpleServerapi`, the message object is held in a final local named `s` and captured by the anonymous callback for its log lines. Renaming it `apiType` makes the log statements self-describing. All four log messages keep their exact text: request, onInternetNotSupport, success and fail. Since the variable is captured by the inner class, the rename has to be applied consistently in the outer method and in both callbacks. I also need to make sure it doesn't shadow anything named `apiType` in scope.

Since this is meant to change nothing observable, tests should pin behaviour rather than structure. A check on the resize logic would feed image sizes larger than the device in width only, height only, and both. It would assert that the computed `mWidth`/`mHeight` are the same as before, including the second pass where the height still overflows after width scaling. A layout test can assert that the params carry both rules and the given margins. For bitmap decoding, the decoded bitmap's dimensions at a known `densityDpi` should be unchanged.